BannerView's code is hard to read. The page-scroll listener compares the scroll state to a bare 0, and the handler that advances the carousel names its weak reference and local variable after a "demo activity", though they hold the banner view. The code should read as what it does, with behaviour unchanged.

In onPageScrollStateChanged the banner resumes auto-play via bannerStartPlay when state equals the literal 0 and calls bannerStopPlay otherwise. The only hint is a Chinese comment saying 0 means scrolling has stopped. I'll compare against ElephantViewPager.SCROLL_STATE_IDLE, the named idle constant on the pager class, so the condition explains itself. I need to confirm that constant exists and equals 0, as it does in the stock ViewPager. Otherwise the meaning changes. The comment can stay.

MyHandler keeps a WeakReference<BannerView> so that queued messages don't keep a detached banner alive, but the field is called demoActivityWeakReference and the constructor parameter and local are called demoActivity. I'll rename them to bannerViewReference and bannerView. The null check before mViewPager.setCurrentItem(msg.what) stays as it is. All of this is private to the class, so no caller has to change. The behaviour doesn't change, so the existing behaviour is the thing to check: auto-play resumes only at idle and stops while dragging or settling.